TennisLogger still refers to the old helper packages for Unit, Function0, Intrinsics and Lambda, and sends its routes through EventTracker. Related classes already use the standard Kotlin runtime names and the shared Navigation helper. This class should match them, so the tennis start route and the current-screen route use the same navigation path as the rest of the app.

Right now invoke() switches on variant. Variants 0 and 2 call EventTracker.track("tennisStart"). Variant 1 and every other value read EventTracker.currentEvent, run Intrinsics.checkNotNull on it, cast it to String and track it. Every branch returns Unit.INSTANCE. The imports come from base, functions, support and logging, while the sibling lambdas (StateGetter, LaunchActions, StateSyncTask) now use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*, and StateGetter and LaunchActions call util.Navigation.navigateTo. This class is probably out of step with them and may no longer compile once those old packages go away.

I'll move the imports to the Kotlin runtime names. I'll replace track with Navigation.navigateTo, and currentEvent with Navigation.screen. I'm not keeping a thin EventTracker wrapper, because the related classes call Navigation directly and a second route source could drift. The branch structure, the null check and the String cast all stay as they are, so a null screen still throws before navigating. The class comment still talks about tracking events, which is worth a look. Tests should pin down three things: variants 0 and 2 navigate to "tennisStart", variant 1 and unknown values navigate to the current screen value, and a null screen fails the check.